The queue tab in playback (the "up next" list) no longer compiles against the rest of the playback feature. Its image loader type comes from an import whose origin is unclear. Each row rebuilds ConstraintLayout's internal measuring by hand. The tab's display order, title resource and analytics name are still written as getter functions, while sibling tabs now override them as properties. Bring this fragment in line so it builds, keeps order 0, the queue title and the "UpNextFragment" screen name, and still shows each playable's thumbnail and handles taps. Tests should be able to drive its list update directly.

Today `PlayableItemUi` builds each row out of ConstraintLayout's internals. It remembers a `Measurer` built from `LocalDensity`, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` and a boolean remeasure requester. It writes its own `MeasurePolicy` that calls `performMeasure` with optimization level 257 and `performLayout` from a placeable map. It wires an `onHelpersChanged` lambda that flips the boolean and sets `knownDirty`. All of this is passed into a raw `Layout` whose semantics set `designInfoProvider`. The content is `PlayablesFragmentPlayableItemUiInlinedConstraintLayoutClosure5`, which receives the tracker, the scope, that callback, the state and `imageLoader`. The comment notes that these remembered pieces only work when kept together. That makes the code fragile, and it ties us to library internals that have no reason to live in a fragment.

The direct fix is to use the public `ConstraintLayout` composable with the same clickable, full-width modifier. Inside its content block, `this` is already a `ConstraintLayoutScope`, so I pass it to the existing closure and invoke the closure there. I keep the closure instead of rewriting the thumbnail code so the image placement logic stays exactly as it is. I considered keeping the manual `Layout` and only fixing the imports. I rejected that because the measurer, constraint set and helper bookkeeping all become the library's job, and the hard-coded 257 goes away with them. The hand-set `designInfoProvider` semantics also go away, and the composable probably manages that itself. The helper callback becomes an empty lambda, since I no longer own a constraint set that needs marking dirty. `contentTracker` with `neverEqualPolicy` stays because the closure's signature still takes it. I still need to confirm that the tracker behaves as the updated comment describes under the new container, rather than assume it.

The image loader import needs its own fix. The field type comes from `H4.g_2`, and what that name refers to is unclear. The loader that the closure actually uses is Coil's `ImageLoader`, so I import that under the `g_2` alias. That way the `lateinit var imageLoader: g_2` field and its injection keep their declared type name. The unused layout, measurable, placeable, density and semantics imports can then go.

The tab metadata overrides need to change as well. `RecipesFragment` now overrides `analyticsScreenName`, `displayOrder` and `tabTitleResource` as properties, so the base tab contract has probably moved from getter functions to properties. I convert this fragment the same way and keep the values: order 0, `R.string.playback_tab_title_queue`, and "UpNextFragment". The analytics name stays different from the class name on purpose, because changing it would break reporting continuity. Any other tab fragments not yet converted still need a look.

`updatePlayablesListUi` goes from private to internal, matching the video and audio fragments, whose update methods are being opened up for tests. It still only replaces the adapter list through `setPlayables`, so an empty list simply clears the rows.

Tests should pin down several behaviors. A row renders inside a ConstraintLayout and shows the thumbnail. Tapping a row calls `onClick` with `state.playable`. The three metadata properties return 0, the queue title resource and "UpNextFragment". Calling `updatePlayablesListUi` hands the exact list to the adapter, including the empty case.